The watermark editor no longer builds against the rest of the app. The dialogs and helpers it uses now share one naming scheme for their callback and creator fields, but this activity still refers to the old, type-specific names. It also hands the save-complete runnable the wrong object, and its keyboard watcher listener is an incomplete anonymous class. I want the activity to compile and behave as before: colour picking, the reward prompt, export with cancel, saving through to the preview, and the back-confirmation dialog should all keep working. Until then the whole app fails to build.

Right now the activity wires itself into several collaborators through fields that no longer exist under those names: `selectColorDialog.onColorSelectListener`, `rewardDialog.onRewardListener`, `normalDialog.onNormalDialogListener`, `pdfExporter.pdfCreator`, and `pdfCreator.exportCallback`. The same rename shows up in other callers, such as `passwordDialog.listener` and `normalDialog.listener` in the file menu popup, and `fileAdapter.listener` and `permissionDialog.listener` in the main screen. So the cause is a project-wide move to a generic `listener` field, plus `creator` on the exporter. This activity simply needs to follow it. I'm keeping every assignment where it is. The colour dialog listener is still reassigned each time the dialog opens, and the cancel path still detaches the creator's listener by setting it to null.

Two problems are not just renames. In `onFinished`, the anonymous listener builds `new WatermarkSaveRunnable(this, m)`, and there `this` is the listener, not the activity. The code comment already notes this. `WatermarkSaveRunnable` now takes an `EditWatermarkActivity` directly instead of a holder wrapper, so I have to pass `EditWatermarkActivity.this`. The main screen makes the same fix with `MainActivity.this`. Second, the empty `KeyboardWatcher.KeyboardListener` implementation doesn't supply `onShowKeyboard` and `onHideKeyboard`. I'll add both as no-ops so the listener stays empty in behaviour but is a complete class.

I could add compatibility aliases on the dialogs instead of touching callers. But the other callers are already switching to the new names, and two names for one field would invite the bug of setting one while the dialog reads the other. Updating this file keeps everything consistent. Other activities that use these dialogs or `PdfCreator` probably need the same pass, and I still need to check them.

Edge cases: the cancel handler nulls `exporter.creator.listener`, so a cancelled export must not reach `DialogExportCallback`. I should confirm the creator reads that same field before reporting. The save runnable re-enables `llWatermarkSave`, clears `rewardEarned` and finishes the activity, and all of that now depends on receiving the real activity. Tests should check that a successful save opens the preview and finishes the editor, and that cancelling mid-export produces no callback. They should also check that choosing a colour and confirming the reward or back dialogs still trigger the activity's handlers.